Several methods in GroupContactActivity and related classes assign a value to a local variable only to use it once on the next line. This clutters the code. These redundant temporaries should be removed, and behavior must stay exactly the same. The goal is simpler, more readable code.

In GroupContactActivity the share path copies conv into transData, null-checks transData, and passes it to sendShareData. The conversation loader stores helper.getMultiUserConversations(currentUserID) in cachedConversations and returns it on the next line. GraphGroupConversationActivity has the same loader pattern. Conversation's JSON parsing reads "url" and "type" into locals and passes each straight to a setter. None of these locals is reused or reassigned, so they add no meaning. I can inline each one.

For the share path I keep the null check on conv so that sendShareData still only runs with a non-null conversation. sharing and firstloading's visibility are still set before it, as the comment requires. This is pure refactoring with no behavior change, so no new test is needed. Existing tests covering sharing, cached-conversation loading, and the graph-info parsing of url and type should still pass.